The hand-written view binders import finder and binder types from several different packages (`binding`, `viewbinding`, `i1`), while `Unbinder` already comes from ButterKnife. All binders, including AdviceMenuView's, should use ButterKnife's own `Finder` and `ViewBinder`, so they compile and bind against one consistent library.

AdviceMenuView$$ViewBinder extends AbsMenuView$$ViewBinder and passes a `binding.ViewFinder` from `bind` into `AdviceMenuBinding`, which hands it to the `AbsMenuViewUnbinder` constructor. The other binders being migrated take the same mixed approach. They use ButterKnife's `Unbinder` but a finder from an unrelated package, and the package name even differs between files. I am standardizing on `butterknife.internal.Finder` and `ViewBinder`. The alternative is to keep a local finder abstraction, but that leaves the mismatch with ButterKnife's `Unbinder` and interface in place.

In this file, I only need to swap the import and change the parameter type in `bind` and in the `AdviceMenuBinding` constructor. The catch is that `super(target, finder, source)` must still compile. That means AbsMenuView$$ViewBinder and `AbsMenuViewUnbinder` have to accept `Finder` too, so I should check that they are converted in the same change. Some migrated unbinders gain an empty `unbind()` to satisfy ButterKnife's `Unbinder`. I should confirm whether the base unbinder here needs one. A test should bind AdviceMenuView against organization_layout_menu_advice and show that the required views resolve.